The news list adapter class is named NewsListAdapter2. The numeric suffix suggests a second, temporary version when it is the only adapter in use. It should be called NewsListAdapter, and every reference should follow, including the doc comments in ItemDisplayType, so the code reads plainly and nobody goes looking for a "first" adapter.

ItemDisplayType's class comment says NewsListAdapter2 uses each constant's ordinal as the ListView view type. The AD_BASED comment points readers to NewsListAdapter2.adDisplayTypeOf. Once the class is NewsListAdapter, those comments name a type that no longer exists. Comments aren't checked by the compiler, so this file would build fine and still mislead. The enum constants and their order stay the same, so the view-type ordinals the adapter relies on don't change.

The rename touches the adapter's class declaration and constructor. NewsListView needs its import, its field, the construction and the static getAdapter return type updated. DelayedInitTask and ScrollListener declare local variables of the old type. This is a pure rename with no change in behaviour, so no new test is needed. What matters is that the project compiles. I'll also search for leftover "NewsListAdapter2" text in comments and elsewhere, since the compiler won't catch those.